The package layout mixes data holders, singletons, helpers and activities together in the common package, and activity classes such as Settings carry names that don't say they are activities. We want the project reorganised by role, with activities clearly named, so the code is easier to navigate and test. Every screen, including ChooseDirToTag, must still compile and open the settings screen as before.

ChooseDirToTag imports JpgDirectory from com.pelberio.common and launches the settings screen with an Intent targeting Settings.class, from both the btnSetting click listener and the action_settings menu item, each with startActivityForResult and request code 1. The settings activity is being renamed to SettingsActivity, and the plain data types like JpgDirectory, Keyword and DirectoryParam are moving into com.pelberio.bean. After that, this file no longer compiles until its import and both Intent targets follow.

I keep the edit purely mechanical: point the import at com.pelberio.bean.JpgDirectory and swap both Settings.class references for SettingsActivity.class, leaving request codes and result handling alone. SearchEngine needs the same treatment, and the manifest entry for the renamed activity probably has to change too, or the launch fails at runtime. A test should check that both the settings button and the menu item start SettingsActivity.